Several files import the bignum library's BigInteger under the alias BigNumber, including the swap max-reserve calculation. This hides the real type, and it doesn't match code that uses the library name directly. Readers should see the actual BigInteger name everywhere without any change in behaviour.

Right now SwapMaxReserveImpl imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber. Its only use is for the Tron family, where it adds BigNumber.fromLong(TRON_ACTIVATION_RESERVE_SUN) to the quoted fee's value inside a copy. Every other family gets quotedFee back unchanged. The alias adds nothing. It is the same class under another name, and it makes readers wonder whether BigNumber is a separate wrapper. CryptoAmount, FiatAmount and FeeFiatBound use the same alias, so I'm dropping it in all of them together rather than leaving the codebase half converted.

The fix is purely a rename. I import BigInteger directly and replace each BigNumber reference with it. I'm not adding a typealias, since that would keep the extra name around. One thing to check is that no other file imports a BigInteger that would clash, which is probably fine here. Behaviour stays the same, so the existing tests for the Tron reserve and the amount arithmetic should still pass as they are. A compile across all modules is the main check.